The settings screen, and the other screens that colour the status bar, pass raw integers to Android window, intent and view calls. Examples are window flags written as -2147483648 and 67108864, an intent flag of 65536, and visibilities of 0 and 8. A reader cannot tell what these numbers mean without looking them up, and some call sites rely on comments to explain them. These calls should use the platform's named constants instead, so that the intent is readable and reviewable. Behaviour must stay exactly the same.

In SettingActivity's setup, the window gets addFlags(-2147483648) and clearFlags(67108864) before setStatusBarColor is called with main_status_color. The nearby comment already says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Further down, the restart path calls setFlags(65536) on the intent from getIntent(), which is FLAG_ACTIVITY_NO_ANIMATION, then finishes and restarts itself. The ad container adView2 is set to visibility 0 or 8, meaning VISIBLE or GONE. Nothing is wrong at runtime. The problem is that the literals carry no meaning, and the comments are the only thing tying them to the real constants. If someone edits one of those numbers, nothing flags the mistake.

The fix is to use the named constants: WindowManager.LayoutParams for the window flags, Intent for the no-animation flag, and View for visibility. The literals are the exact values of those constants, so the compiled behaviour is identical. That includes -2147483648, which is Integer.MIN_VALUE and equal to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I do not want to wrap this in a helper that sets the status bar colour. That would alter structure across several classes for what is a readability change, so I keep each call site as it is. SettingActivity needs an import of android.view.WindowManager. View and Intent are probably imported already, since View.VISIBLE is used elsewhere in the file, but I will confirm when I compile. The same flag pair is repeated in MainActivity, PremiumActivity, StatusBarColorAction, StatusBarColorRunnable, StatusBarSetupTask and SettingsPremiumClickListener, so I change those too. While there, I replace the literal visibility values in MainActivity and PremiumActivity, and the performHapticFeedback(1, 2) arguments in SettingsPremiumClickListener, with the HapticFeedbackConstants names.

There is no logic to test beyond the values being equal. A build plus a quick check on a device is enough. On the settings screen, the status bar colour should match before and after, the language restart should still show no transition, and adView2 should still show or hide according to the premium state.